The first tracker test suite still checks package info (job T5), even though that job should no longer be part of it. The activity test also asks Adjust directly whether it is resumed. I want the part-1 suite to cover only jobs T4 and T6–T8. I want the activity test to confirm that pause and resume reach Adjust by checking what Adjust records, not by querying a resumed flag.

Right now TrackerPart1Test has a T5 test, packageInfo. It asserts that PackageInfoUtils reports the app name "Bolts", the package "com.pz.bolts.and", version "1.0.0", version code 1, the OS version equal to Build.VERSION.RELEASE, and the default TimeZone ID. That job is leaving this suite, so I drop the test. The Build and TimeZone imports were only there for it, so they go too. I also update the class comment so it lists T4 and T6–T8. PackageInfoUtils probably still needs coverage somewhere. I need to check where it lands so the assertions are not simply lost.

AppActivityTest calls Adjust.isResumed() to prove that the lifecycle is forwarded. I plan to have Adjust log each lifecycle call under Adjust.TAG instead of keeping that state. Then the test can read ShadowLog and compare the last entry with "onResume" or "onPause". A small helper, lastAdjustCall, keeps that readable. One edge case is an empty log for the tag, which would throw. Starting the activity should already log onResume, so the first check guards against that. The test should pin down the exact order: onResume after start, then onPause after the pause that follows client-ready. The other Adjust call sites and any remaining callers of isResumed still need a look before it goes.